MainActivity carries several local variables that are assigned and never read: the parsed JSONObject in two Volley error handlers, an adapter position in the location-matching code, and an AlertDialog.Builder in the no-internet branch. They trigger unused-variable warnings and suggest logic that isn't there. I want them gone without changing how errors, the location label or the connection dialog behave.

In both error listeners the code builds `new JSONObject(jsonError)` into `obj` and never uses it. The construction still matters, because a malformed body throws `JSONException` and the catch prints the stack trace. So I keep the constructor call as a bare expression and drop only the binding. `adap_pos` is declared outside the `selected_location` check and assigned from `adapter.getPosition(...)`, but nothing reads it. As far as I know `getPosition` is only a lookup, so removing both the declaration and the call should change nothing; I still want to confirm `adapter` isn't a custom subclass with a side effect there. In the else branch an `AlertDialog.Builder` is created while the code actually uses the `Dialog` field `dialog`, so the builder is dead and can go.

I'm deliberately not touching anything else in these blocks: the label assignment, `loc_name`, and the dialog setup stay as they are. This is a warnings cleanup, not a behaviour change. A check should confirm that a non-JSON error body still logs and doesn't crash. It should also confirm that selecting a matching location still updates `location_label`, and that the no-connection dialog still appears and can be cancelled from its button.